Some local variable names in the YouTube activity base class describe the wrong thing. The feed-start filter is called a response filter. The timeout-adjusted date is called "now", though it is a cutoff. This makes the refresh timing logic easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In registerStartReceiver, the IntentFilter for the FEED_STARTING action is named responseFilter. That name suggests it handles a response broadcast, but it is registered with the start receiver. Renaming it startFilter matches startReceiver and the action it listens for. The timing block is the more misleading one. The code adds 5 minutes to timeOut and stores timeOut.getTime() in a variable called now, next to a separate timeNow parsed from nowString. Two "now" values makes the comparison hard to reason about. Calling the first one cutoff makes result = cutoff.compareTo(timeNow) read as what it is, with result >= 0 meaning the cutoff has not yet passed.

This is a pure rename. The null checks, the -1 default, the >= 0 test and the receiver registration stay as they are. Neither variable is used outside its method, so no callers are affected. Other files have similarly misleading names (lastQueryString holding a scheme, customUrl2 holding a web URL), and I am cleaning those up alongside this. A test only needs to confirm that the feed refresh decision and receiver registration behave as before.